The DAO interfaces name their parameters in ways that don't match what callers pass or what the implementations do. EventDAO's third status argument is called submitterComment, but it sets the record status. Paging arguments are called page/limit, and the search strings are really WHERE fragments. The names should describe the actual values so callers aren't misled.

In EventDAO the three-argument updateEventProcessStatus names its last parameter submitterComment. EventDAOBean uses it as the record status and passes it to event.setStatus, so the name is wrong. getListBySearch, getPageList and getCount take a String called name. The implementations probably splice it in as a SQL where clause. The paging ints are called page and limit, which suggests a page number. They are probably used as a start row and a row count; I'll confirm that in the bean before renaming. mergeBatchEventUpreplel and deleteBatchEvent take eventId, but deleteBatchEvent splits it on commas into a list of integer ids. I'll rename these to recordStatus, sqlwhere, startRow/pageRows and eventIds, and align sysUser with user.

Renaming parameters only changes names. Signatures and behaviour stay the same, so I don't need new methods or overloads. I'll apply the same naming across InfoReportDAO, SafeDayReportDAO, the document and training DAOs, and the matching bean parameters and @see tags, so the whole layer reads consistently. A compile check is enough to confirm this. Tests shouldn't need to change, but it's worth checking that getPageList callers really pass row offsets and not page numbers.